The cheats page code is harder to read and maintain than it needs to be. Several local variables have cryptic names: the diff result is called `res` and the drag-and-drop helper is called `ith`. The view lookups also carry redundant casts around `findViewById`. The Lollipop version check compares against a bare `21`, and the adapter is recast before the diff is dispatched. Please tidy this so the intent reads clearly and lint stops flagging the redundant casts and the magic number. Runtime behaviour of the cheats list, pull-to-refresh, drag and drop and the edit transition must not change.

In `displayCheats`, the code computes a diff between the old and new cheat lists and stores it in a local named `res`. It then replaces the contents of `cheats`, looks up the `RecyclerView` via `findViewById` with an explicit cast, and reloads the `ItemGridAdapter` settings. Finally it dispatches the diff to the adapter, casting the adapter to `android.support.v7.widget.RecyclerView.a` even though it is already declared as `RecyclerView.a`. The view-creation method has the same redundant cast for the list and for the `SwipeRefreshLayout`. It also calls the drag-and-drop helper `ith`, and gates the scene transition on `Build.VERSION.SDK_INT >= 21`.

None of this is a bug. The casts are redundant because `findViewById` is generic and the target type is inferred from the assignment, so lint flags them as noise. The cast on the adapter is a no-op because `adapter` already has that type. The literal `21` hides the meaning that `Build.VERSION_CODES.LOLLIPOP` states directly, and `res` and `ith` make a reader guess what the objects are.

So I rename `res` to `diff` and `ith` to `touchHelper`, updating every use of each: the dispatch call, and the attach and registration calls on `list` near the end of the method. I drop the explicit casts on the three `findViewById` calls and the redundant adapter cast, and replace `21` with `Build.VERSION_CODES.LOLLIPOP`. I deliberately leave the single-letter library names such as `a`, `b`, `x` and `SwipeRefreshLayout.b` alone. They are library API that I don't control, and renaming around them would mean wrapper types, which is far more than a tidy-up warrants. I also keep the order in `displayCheats` as it is: settings reload first, then diff dispatch, as the existing comment requires.

The one thing to confirm is that the generic `findViewById` is available at the compile SDK in use. Otherwise the cast-free assignments will not compile, so I still need to check the build configuration. The constant is the same value as the literal, so the version check behaves identically. No other files need changes. A test should pin down behaviour that must stay the same: updating the cheats list still dispatches the diff after the settings reload, pull-to-refresh still calls `refresh(false)`, and drag and drop still works on the list.